Tapping a picture in the news nine-grid and in the shot nine-grid should open the same photo viewer in the same way. Right now each adapter builds the viewer route by itself, so the two copies can drift apart. I want one shared way of opening the viewer, with the existing behaviour unchanged: nothing opens when there are no paths.

Right now NineGridAdapter.onImageClick and ShotImageAdapter.onImageClick each do the same thing. They take getImageUrls(), return early if the list is empty, and otherwise build the "/news/photoDetail" route with "picString" set to the comma-joined paths and "photo_index" set to the tapped index. The only piece they share is NineGridAdapter.joinPaths. I'll move the whole sequence into a package-private static openPhotos(context, urls, index) on NineGridAdapter and have both click handlers call it. ShotImageAdapter then has no use for its ARouter import.

Once the route is built in one place, the hand-written joinPaths loop isn't worth keeping. TextUtils.join(",", urls) gives the same comma-separated string with no trailing separator, so I'll use it and delete joinPaths. Its callers are NineGridAdapter's own onImageClick and the shot adapter, but I should search the package for other callers first.

A test should cover three things:
- an empty list opens no viewer;
- a single path comes out with no comma;
- several paths keep their order and the index is passed through unchanged.